Tapping the red error icon on a picture that failed to send does not really send it again. The picture never goes back through the chat's own upload, so the message has no uploaded image behind it. In the assistant chat, a resent picture should also not show up as an extra bubble. What I want: retrying a failed picture in either chat uploads it again as the same message, in the same row. If the file is still missing, it fails again and shows the error.

At the moment, ImageSendItem gives updateSendStatus the callback MessageSender::resend for the error icon. Going by its comment, resend drops the failed copy from the history and sends the same message again. For a picture, that skips the upload work in the chat's SendImageMessageWithUploadListenerCallback. In this activity, that work starts ImageUploadTask once the message is attached. Without it, the retried message never gets an uploaded remote uri. The fix is to route a picture retry through each chat's own image path. The item will call an onResend on the MessageCallback the adapter already owns. Here it rebuilds the one-element list from the ImageMessage local uri path and calls sendImages with the failed message. HodaMessageChatAct does the same through uploadImages.

I'll have MessageSender.sendImage take an optional failed message. When it is non-null, the failed message is deleted from the history and sent in place of the newly obtained one. That keeps the row's identity. The picker path just passes null. I won't special-case this inside resend, because resend has no access to the per-chat callback, the token or the path list.

Reusing the same message means the attach callback here must not blindly append. It should replace the existing entry when the message is already in the list, or the chat will show a duplicate. The shared ImageUploadCallback needs matching handling in its activity. A test should check three things. A retried picture whose file now exists ends up SENT with no error or progress shown, and the stored history entry carries the uploaded remote uri. A picture whose file is still gone fails again with the error icon visible. The message count stays the same after both retries.